The cost list screen has three problems. It crashes when no payment period start is returned. Its current-month comparison is off by one month. It wipes the visible list before the server responds, so the list goes blank when a request fails or returns false. The screen should survive missing periods, compare months correctly, and keep existing entries unless fresh data arrives.

When the screen fills in the header, it builds the payment-interval text by splitting kstime and jstime on "-" and indexing [0] and [1]. If kstime is an empty string, splitting gives an array with a single element, so [1] throws. I'll guard that setText so it only runs when kstime is non-empty. That leaves text2 unset in that case rather than cleared. jstime could probably be empty too, and that still needs a look.

The month calculation uses Calendar.MONTH, which is zero-based. So nt = year*12+month is one month behind whatever the server's periods use, which are probably 1-based. Adding 1 fixes the comparison.

In doInBackground, mlist.clear() runs before server.getCost(hid). Any failure, or a "return" flag other than "true", therefore leaves the adapter with nothing. I'll move the clear into the success branch, right before repopulating. A test should check three things: an empty kstime does not crash, the current month maps correctly, and a failed response keeps the prior rows.